The helper that turns "Key:value" request text into JSON is the class `g`, with the method `a`, in `com.qd.smreaderlib.d`. Every login, account, order, recharge and payment call site reads as `g.a(...)`, which says nothing. Give the class and method descriptive names so the request-building code is readable.

Today the helper splits text on a quoted separator. Each piece is split at its first colon into key and value, so a value keeps any further ':'. Empty pieces are skipped, and the result is a JSONObject. Callers such as LoginRequestInfo build "UserName:...,Password:..." and call g.a with ",". The name hides all of this, and the RechargeRequestInfo comment has to name g.a as well. I'm renaming the class to KeyValues and the method to toJson. A wrapper with a better name that still delegates to g is also possible, but it would keep the unclear name around. Behaviour, signature, separator handling and the thrown JSONException stay as they are.

Every import and call site has to follow: the login, token-login, account-info, order-create and recharge request infos, PaymentTask, the RequestInfoTest test, and the RechargeRequestInfo comment. Other references probably still need a search. The existing test should keep pinning down three things under the new name: a colon inside a value is preserved, an empty trailing pair is skipped, and a comma is not treated as a separator when the separator is ";".